The messenger code writes database log entries with bare numeric message codes such as 518. Readers cannot tell what a code means, and typos go unnoticed. Every log2db call should refer to its log message by a meaningful name, so the intent is visible and the codes stay consistent.

In AS1Processor, the asynchronous reply path checks destinationUri. If it is null or empty, the code calls _messengerLog.log2db with the literal 518 and the text "Could not set recipient url of asynchronous reply." Then it throws, and the catch swallows the exception. The number says nothing on its own. The same pattern repeats across the codebase: 1 and 104 in AS2Listener, 521 and 72 in EbXml2Service, 215 in BaseEbXml2Service. I want named constants on LogMessageDAO, which already models the log message table. Here I use LOG_MSG_RECEIVER_URL_INVALID_ERROR. Keeping all the names on one class avoids scattering per-file constants or a second enum that could drift from the table.

The constant must still resolve to 518. Behaviour stays identical; only readability changes. AS1Processor needs the LogMessageDAO import. Other call sites get the same treatment, and any still-numeric calls probably need a look. A test could assert that each constant's value matches the code it replaces, and that the AS1 empty-URI path still logs 518 for the message's database id.